The building dialog's click handler carries a long, dialog-prefixed class name. This is part of a wider cleanup in which the guild screen's listener is also being renamed, with related settings code moving around. The per-dialog listener names should be shorter and follow one pattern, so the dispatch classes are easier to find and read next to each other. Nothing about behaviour should change. The last-touch, upgrade/tech, extensions, donate, ship-type and time buttons must each still trigger exactly the action they trigger today.

Today BuildingDialog wires every button to a BuildingClickAction built with the dialog and a small integer code. The last-touch button uses 0. Whichever of the upgrade or tech button is present uses 1. The extensions button uses 2, and the donate button in the charity branch uses 3. The ship-type and time selectors share one instance for 4 and one for 5, reused across the loop over BoardState.instance.shipTypes. The class itself is fine. The problem is only the name, which doesn't match the naming the rest of this cleanup is settling on, where the guild listener becomes GuildClickListener.

I'll rename the class to ClickAction and update each construction site in this file, including the two local variable declarations typeClick and timeClick. I won't take the option of merging the building and guild listeners into one generic class. They dispatch on different code tables against different owners, and merging them would change behaviour, which this cleanup shouldn't do. The integer codes stay exactly as they are, because the switch inside the listener depends on them.

The class declaration and its file also need the new name. Any other place that references BuildingClickAction probably needs updating as well, and I still need to search the project for those. ClickAction is a generic name, so I also need to check that it doesn't clash with an existing class in the same package or with an import in BuildingDialog. The main check is that the project compiles. Beyond that, a quick manual or UI test should confirm that each button still reaches its original branch, especially donate (3) and the shared type and time handlers (4 and 5).